The boolean that item click listeners pass along says whether a tap should add half a portion (0.5) instead of a whole one. Across the item screens it goes by several unrelated names, such as isByItem5, isBack, isBuy1, cancelTag and isAdd. None of them says what the flag does, and some suggest the opposite meaning. Anyone tracing why an item was added as 0.5 has to work backwards through several files to find out. The flag should carry one clear, consistent name everywhere it is passed. How items are added must not change.

In this fragment the click listener set through `setOnSystemItemListener` receives a boolean named `isByItem5`. It goes through the usual checks: sold out, zero limit, package, then promotion. The flag reaches two places. It is passed to `getAddableCount` when the item is added directly, and to `showItemSize` when the size dialog has to open. That dialog then hands it to `getAddStartNumber` to set the dialog's start number. The name `isByItem5` tells a reader nothing about that role. In the feast screen the same flag feeds `getAddableCount` and `dispatchClickItem`, where it plainly means "add 0.5 instead of 1". There it is called `isBack` or `isBuy1`. The search screen calls it `cancelTag`, and the menu fragment calls it `isAdd`.

The behaviour is fine. The problem is that the names drifted apart, probably as each screen was written on its own. I want a single name that states the meaning, and `isHalf` does. I could replace the boolean with a quantity or an enum instead. But the listener interfaces, `getAddableCount` and `getAddStartNumber` are shared across screens and the search provider. Changing their types would spread into code whose behaviour I have no reason to touch. Renaming parameters and lambda arguments leaves every signature and call site's meaning as it is.

The rename has to be consistent within each scope. In this fragment it covers the lambda argument, every use in the promotion and non-promotion branches, and the `showItemSize` parameter with its use in `setStartNumber`. Java does not allow a lambda parameter to shadow an enclosing local, so I need to confirm nothing named `isHalf` is already in scope in these methods. In the search screen, the second listener ignores the flag and routes to `orderOperateClickItem`. It only needs the argument renamed for consistency. The comments in the feast screen that explain the 0.5 versus 1 choice should name the new identifier.

Beyond the lines I'm editing, the interface declarations still need a look. That means the system item listener, the page-items `onClickAdd`, and the menu adapter's `onAddItem`. So do the base fragment's `getAddableCount`/`getAddStartNumber` and the presenter's `getAddStartNumber`, so their parameter names match too. How the base fragment turns the flag into a count here is probably the same 0.5/1 rule, but I should check rather than assume.

Nothing should behave differently, so tests should pin down the current behaviour. A half tap on a plain item in the feast path adds 0.5 and a normal tap adds 1. A tap on an item with selections passes the same flag through to the dialog's start number. The sold-out and limit messages still come first, so a rejected click adds nothing.